The offline database upgrade routine has several passes that walk the rows of one statement and run a second statement for each row. Today, if that per-row statement fails, the routine closes the cursor and carries on as though the step succeeded. The offline store can end up half-migrated while the caller is told everything went fine. When one of these row-by-row passes hits an error, the routine should report failure to its caller by returning false, so that the app does not go on with an inconsistent local database.

The routine has six loops built the same way. One statement is executed and acts as a cursor: statement 1, 8, 15, 22, 29 or 36. While its status is not 101, the loop runs a follow-up statement, reads the next row, and at the end closes the cursor. In most of these loops some field is saved into a W-variable before the inner statement and put back afterwards. A3PredioId, A1PersonalRut, A2CalidadId, A4TempCod and A5PersonalPrediosSec are handled this way. The loop over statement 29 saves nothing and just executes statement 30 with the CuaEst, PredioId and CuaNro values. None of these loops looks at Gx_err. Whatever the inner statement reports is ignored, and control falls through to the code after close().

Gx_err is probably the flag the data layer sets when a statement fails, and a value of 1 probably marks an error. I still need to check how pr_default's error handling writes it, to be sure 1 is the right value to test. The method already returns a boolean, since other paths can return false. So what is missing is only a way to turn a failed inner statement into that false result.

In each loop I will set Gx_err to 0 at the top of the iteration, before the save, inner execute and restore. Right after the cursor is closed, I will return false if Gx_err equals 1. This way the value being tested comes from this pass's inner statement and not from some earlier step in the routine. Checking after close() and not inside the loop means the cursor is always released before the early return, so no open cursor is left behind. Returning straight from inside the loop would skip the close. I am keeping the same shape in all six places because the loops are structurally the same, and a fix in only some of them would leave the others failing quietly.

There are some edge cases to consider. If the cursor returns no rows, the body never runs and Gx_err is never reset by this code. The check after close() then sees whatever value Gx_err had when the loop began. I should look at what sets Gx_err earlier in the method, to be sure a stale value cannot cause a false failure on an empty table. The W-variable save and restore stays as it is, so the values the A-fields hold after the loop do not change. All of this sits in the branch where the cursor was executed; the else branches are untouched.

Nothing outside this method needs to change, since the boolean return already exists. Callers that get false from the routine should already treat it as an upgrade failure. That is probably true, but it is worth confirming at the call site.

For tests, I would make the inner statement of each loop fail on a row and assert that the routine returns false and that the cursor was closed. A second case should let all inner statements succeed and check that the routine goes on past each loop as before. A third should run each loop with zero rows, to pin down how a Gx_err value left over from before the loop is handled.